In the invitation handler, the local variable holding the room's name (the part of the room address before the "@") is called `nic`, which reads like a user nickname and misleads readers. The event bundle is also built in a throwaway local. Clean this up for readability with no change in behaviour.

Today the handler splits the room address at "@" and stores the first part in `nic`. It uses that value to look up or create the invite member and sets it as both the member's `jid` and `nickname`. The name suggests the inviter's nickname, but the inviter goes into `statusText`. I'm renaming it to `roomName` everywhere it appears: in the `getMember` calls, in the `jid` and `nickname` assignments on the new-member path, and in the `nickname` assignment on the update path. I'm also passing `new Bundle()` straight to `dispatch` instead of going through the throwaway local `data`.

This is a pure rename and inline. The member is still keyed on the bare room name, and the event code 128, "CONTACT_UPDATED", and the `notifyInvitation` call stay as they are. The listener files that change alongside it get the same treatment, swapping unclear locals for descriptive ones. No new test is needed. The existing invitation behaviour only has to compile and behave as before.